The event bus and event classes are referenced inconsistently across the app. Some files import lib.event.bus.EventBus, others common.event.bus.EventBus, and ActivityResultEvent comes from several different packages. The app has one bus and one set of event types, and every class should point at them so the modules build and post to the same subscribers.

The Stripe 3DS auth manager currently imports Optional's toOptional from app.api.repository, ActivityResultEvent from app.events.AppEvents, and EventBus and Subscribe from lib.event.bus. It also takes an EventBus in its constructor. Across the codebase the bus is now the Otto Bus, and the events are nested in app.api.AppEvents. The base activity and the FCM service are moving to Bus and app.api.AppEvents, and the field injectors to Bus. If this class keeps the old types, it will either fail to compile or receive an instance that doesn't match what the injector provides. Its @Subscribe handlers also need Otto's annotation, or they will never be registered on the Bus.

I'll keep the change to import paths and the constructor parameter type, and leave the 3DS logic alone. toOptional belongs next to Optional in app.ui.base.optional. I still need to check that the rest of this class uses only Bus methods such as register, unregister and post. I also need to check that whatever constructs it passes a Bus. A test should confirm that an ActivityResultEvent posted on the Bus reaches this manager's subscriber.